NetworkCapabilityCallback and HomeFragment still pass bare integers to Android APIs. Capability 17 and 16, transport type 1, and numeric visibility, gravity, orientation and repeat values make the code hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In onCapabilitiesChanged, the callback builds a Pair from hasCapability(17) and hasCapability(16). The comment only says "checks 17 and 16", so the code never says what those checks mean. On Android, 17 is NET_CAPABILITY_CAPTIVE_PORTAL and 16 is NET_CAPABILITY_VALIDATED. I'll swap in those constants and rewrite the comment to name them. The pair order has to stay the same, captive portal first and validated second, because code that reads the flags probably relies on that position. I should check that code before I finish.

The same cleanup goes into HomeFragment. The NetworkRequest there uses addTransportType(1), which becomes TRANSPORT_WIFI. The raw visibility, gravity, orientation, layout-param and repeat values become their named equivalents. That file needs new imports for NetworkCapabilities and Gravity. All of these constants compile to the same values, so runtime behaviour does not change. A test could still confirm that the callback pairs captive-portal first and validated second.